The trial-expiry model, like the other Realm models, reads and writes its persisted fields directly. On a managed object this bypasses Realm's storage: getters can return stale or default values and setters can appear to save nothing, so a user's trial and subscription status can be lost or misreported after a read from the database. Every persisted property, namely the key, the user, sub-user and contact ids, the annual flag, the trial-expired flag and the subscription status, should read and write through Realm on both managed and unmanaged instances. Public getters and setters must keep their current names.

Today each getter and setter on SyncTrialExpiryModel touches its field directly. isUserTrialExpired returns IsUserTrialExpired, setUserSubscriptionStatus assigns UserSubscriptionStatus, and getPrimaryKey returns PrimaryKey. For a plain instance built in code that is fine. For an object that came out of a Realm query it is not, because the data lives in Realm's table and the Java fields of the proxy subclass are never filled in. Reading them gives zero, false or null. Writing them changes only the Java object and never the stored row. I am fairly sure this is the cause of the bad status values, probably because nothing in the build rewrites these field accesses for us.

My fix follows Realm's own accessor convention. The class will implement the generated com_RalmeVex_Core_SyncTrialExpiryModelRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each persisted field: PrimaryKey, UserId, SubUserId, ContactId, IsAnnualSubscription, IsUserTrialExpired and UserSubscriptionStatus. The public getters and setters then delegate to those methods. On an unmanaged instance the base methods just read and write the field. On a managed one the proxy subclass overrides them and goes to the table. Callers keep using the same public methods, so nothing outside needs to change.

I also need a public no-argument constructor. It checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy has its context before any accessor runs. The class probably relies on the implicit default constructor now, so adding an explicit one should not clash with anything, but I will confirm that while editing. The other option would be to make every field public and let callers reach them directly. That would spread the problem instead of fixing it, and it would break the encapsulation the getters already provide.

Not every accessor moves over. getOperationStatus and the TrialExpireSync setter keep direct field access. Those fields are probably marked with the Ignore annotation that the file imports, so they are not persisted and must not get proxy accessors. Adding realmGet$ methods for them would not match the generated interface. I still need to check the field declarations to be sure which ones are ignored. The comment about the int key defaulting to 0 still applies: routing through realmSet$PrimaryKey does nothing to stop two unset instances from clashing.

The same conversion has to happen across the other models, or they keep the same bug. etl_TrailerGroup gets a new constructor. etl_TrailerType and PermissionModel already have no-argument constructors, so the injection goes into the existing ones. Each model implements its own generated interface, and Serializable stays on PermissionModel. The interface names depend on the package and class names, so I need to check that each one matches what the annotation processor emits. Otherwise the build will fail.

A test should copy an unmanaged SyncTrialExpiryModel into a Realm with a set key, ids, flags and status. It should then query it back and assert that every getter returns what was stored. A second check should change a value through a setter inside a transaction, re-query, and see the new value. A third should confirm that an unmanaged instance still round-trips values through its setters and getters. The ignored fields should behave exactly as before.